ResourceMapper no longer lines up with the types around it. The function interface it implements now takes input and output type parameters, the empty-document case of Doc goes by a different name, and the Division used for winning counts belongs to the pager adapter, not the ranking code. The navigation-count branch also goes through an opaque numbered mapper. The class should build against the current types and map counts to navigation items directly, with unchanged behaviour.

Today ResourceMapper implements a raw UnaryFunction and switches on kind. Branch 0 hashes a Doc chain, starting at 239 and folding each head with a multiplier of 419, until it meets the Doc.Empty case. Branch 3 looks up a path in CountHolder.counts and maps the result through DispatchMapper(8). Branch 6 casts the value to Ranking.Division and reads winningCounts, with a missing division counting as 0. Sibling mappers such as ObjectMapper and ContextMapper move to UnaryFunction<Any?, Any?>, so I make the same move here to keep the mapper family consistent and usable where a typed function is expected.

The other fixes are renames that follow where the types now live. The end-of-chain check uses Doc.Nil, and the division cast uses QuabefenPagerAdapter.Division. The hash start, multiplier and default of 0 stay exactly as they are, because existing hashes and counts must not shift. For branch 3 I could keep the numbered DispatchMapper, but a small typed lambda that calls NavigationItems.findItem says what happens and matches how WithNavigationActivity.selectNavigation now resolves a navigation id. I still need to check that DispatchMapper kind 8 did nothing more than that lookup, and whether anything else still uses it.

A test should pin down a few things. The hash of an empty Doc is still 239. A one-element chain gives 239 * 419 plus the element's hash. A division missing from winningCounts yields 0. A known path in counts maps to the same navigation item that findItem returns for its id.